On the statistics screens, a server reply with a non-200 code still overwrites the stored statistics list, even though the visible list and totals are not refreshed. Failed or rejected responses should leave the previously loaded list untouched, so that stored data stays consistent with what is on screen.

Right now the success callback parses the response into a StatisticsResult and assigns result.Data to mListStatistics before looking at result.Code. Only code 200 calls setAdapter, and 500 shows result.Message in a toast. For any other code the stored list is still replaced, possibly with null or with whatever the server put in Data, while the adapter keeps showing the old rows. Anything that later reads mListStatistics, such as an item click handler, probably works on data that does not match the screen. A non-200 reply can then lead to wrong rows or a null dereference.

The simplest fix is to move the assignment inside the Code == 200 branch, so storing and rebinding always happen together. Clearing the list on failure would wipe the visible rows for no reason, so I keep the old ones. I update the comment to match. The same pattern exists in the Owe, Sale, Purchase, ProductSale, VIPSale and TransDetail statistics fragments, so I change them all the same way. A test should feed a 500 response and an unknown code after a good load, and check that mListStatistics and the adapter still hold the earlier data.